The now-playing and painting presenter classes carry a trailing "2" in their names (NowPlayingPresenter2, PaintingPresenter2). The name says nothing about their role and does not match the other presenters, such as AlbumsPresenterImpl. They should follow the same naming convention, so the code reads consistently and is easier to navigate.

Most presenters are named with an "Impl" suffix next to their interface, but the now-playing one is NowPlayingPresenter2 implementing NowPlayingPresenter, and the painting one is PaintingPresenter2. I want to rename them to NowPlayingPresenterImpl and PaintingPresenterImpl. That is a pure rename with no change in behaviour. In this members injector, only the generic type argument of MembersInjector changes, along with the return type of create and the parameter of injectMembers. The providers for EventBus, Context and RealmDataStore and the null check stay the same.

Everything that names the old types has to follow. That includes the inject methods on the injector interface in InjectionTargets, the fields and inject overrides in DaggerAppComponent, PaintingPresenterFactory, the construction in NowPlayingFragment, and RealmDataStoreTest. The existing tests should still compile and pass unchanged apart from the type names, and that is the check I need. I should also look for any remaining references to the old names elsewhere.